The PullZoomScrollView constructor, like several other custom views, reads its XML attributes by hard-coded numeric positions in its styleable array. If the attribute order in that declaration ever changes, or a new attribute is inserted, values silently land in the wrong fields. Attribute reads should stay correct no matter how the declarations are ordered.

Right now the constructor calls getResourceId(4, 0) for headerImageRes, getDimension(2, 0) and getDimension(1, 0) for the min and max zoom heights, getDimension(3, 0) for headerHeight and getResourceId(0, 0) for overlayLayoutRes. A comment notes that these are positions in R.styleable.PullZoomScrollView. Those positions depend on the order the build tool gives the array, so the comment stands in for a guarantee that does not exist. The generated R.styleable.PullZoomScrollView_* index constants always follow the real order, so I'll read by those. I'll keep the note that 0 means unset and that onFinishInflate supplies defaults, because that part still holds, and drop the part about positions.

The same pattern appears in ImageTextViewItem, ImageTextTextViewItem and SetItemView, and I'll switch them in the same way. I should probably also look for other obtainStyledAttributes calls that use literal indices. A useful test would inflate each view from XML with distinct values for every attribute and check that each field receives its own value. It should also check that leaving an attribute out still gives 0 or null.